In MyFragment, the local variable named myPortraitFile holds the head-portrait directory, not the portrait file, right next to a variable that does hold the file. That makes the upload and download code easy to misread. The name should make clear it is the directory. Behaviour must not change.

In two places, the upload path and getUserPortraitImg, the code builds a File from HeadPortraitDir and calls it myPortraitFile. It then builds a second File, portrait, pointing at user_head_portrait.jpg inside that directory. Only the first one gets the exists()/mkdirs() check, because it is the directory. The name suggests the opposite, so a reader could easily mix up the two objects, for example by calling delete() or mkdirs() on the wrong one. I'll rename it portraitDir in both methods, keeping the names consistent.

Pulling the directory-creation block into a shared helper would also remove the duplication, but I'm keeping this to a pure rename so the behaviour is clearly unchanged. Both variables are local, so nothing outside these methods refers to them. Nothing new needs testing, since the directory is still created and an old portrait is still deleted exactly as before.